The voucher dependency-injection wiring calls its null checks and builds its fragment injector through helpers named Preconditions3 and DispatchingInjectorFactory. These names are unclear, and the code does not use the classes that Dagger ships for exactly this purpose. The same pattern appears in the voucher data component, in the voucher and network provider factories, and in several presenter factories in other features. I want all of this code to use Dagger's own Preconditions and its own dispatching-injector factory, so it builds against the library directly. The null-check messages and builder checks must behave exactly as they do today.

Today VoucherActivityComponent checks values through Preconditions3 in several places. It uses checkNotNull on each builder setter (activity, networkConfig, dependencies) and on each fragment subcomponent factory's createSubcomponent instance. It uses the two-argument checkNotNull on networkConfig.getLocale() when building voucherConfig(), localeValue() and the VoucherCodeFragment presenter. It uses checkBuilderRequirement for the three required values in build(). fragmentInjector() gets its DispatchingAndroidInjector<Fragment> from DispatchingInjectorFactory.newInstance, passing fragmentInjectors() and an empty map.

None of these calls is wrong in what it does. The problem is that it goes through helpers whose names I cannot explain, instead of dagger.internal.Preconditions and DispatchingAndroidInjector_Factory. The file already imports DispatchingAndroidInjector, so it already depends on dagger.android. Going through an extra indirection for its checks and injector creation only adds one more place for behaviour to drift. It also stops the code from reading like the rest of the Dagger-based setup.

The simplest fix is to point every call site straight at the library classes and import dagger.internal.Preconditions and dagger.android.DispatchingAndroidInjector_Factory. I could instead keep Preconditions3 as a thin wrapper that delegates to Dagger, or rename it. Either way the local name survives, and every factory still depends on it. Since the method names I call (checkNotNull in its one- and two-argument forms, checkBuilderRequirement, newInstance) should line up with the library's, this is mostly a reference swap. I also plan to add imports for MembersInjector and javax.inject.Provider. They are probably harmless for now, but I need to confirm they do not trigger unused-import lint failures.

The edge cases are about keeping the same behaviour. A null setter argument must still throw when it is set, not at build(). An unset builder value must still fail in build() before a component exists. A null locale must still fail with "Cannot return null from a non-@Nullable component method", and the provider factories must keep "Cannot return null from a non-@Nullable @Provides method". I need to check that the library checkNotNull throws the same exception type that any callers or tests expect. I also need to check that DispatchingAndroidInjector_Factory.newInstance accepts the map of fragment injectors plus the empty string-keyed map in the same order the old factory did.

The same swap goes into VoucherDataComponent for the locale check, its setters and build(). It also goes into ProvidesNetworkClientFactory, ProvidesLocalizedValueFactory and ProvidesLocalizedLabelFactory. In other features it applies to SchemeDetailsProviderFactory, the incentives demo factory, ShareAchievedBadgePresenterFactory and OrderDetailPresenterFactory. Each of those needs the import. Afterwards I should search for any remaining Preconditions3 or DispatchingInjectorFactory references. If nothing else uses them, they can probably go, but that needs a look first.

A test should build each component with all values set and confirm that injection into VoucherActivity and each of the three fragments still works. It should call each builder setter with null and expect an immediate failure. It should call build() with each required value left unset in turn. It should supply a config whose getLocale() returns null and assert the exact message text. A module returning null from a provider should produce the @Provides message. Finally, it should check that the fragment injector dispatches to the right subcomponent for each fragment class.